When the device is rotated after the app has started, the sound mixer must keep working. The activity is kept across the turn, and whatever initApp set up for "soundmixer,downloader,gps" must still be there. Playing, seeking, stopping and reporting sounds should behave exactly as they did before the turn, without reinitialising anything.

The sound mixer test starts the app with start(""), calls CoreActivity.initApp("soundmixer,downloader,gps"), and then plays, seeks and stops a cached file. Nothing in it exercises a configuration change. So if a rotation tore down or rebuilt the modules that initApp creates, this test would not notice. I want the test to turn the activity to landscape right after initApp, using a copy of the current resources Configuration passed to controller.configurationChange. The rest of the test then runs against whatever survives the turn. Robolectric's configurationChange keeps the same activity instance when the activity declares that it handles the change itself. That depends on the manifest's configChanges, which I still need to check.

I am not adding a separate rotation test. Folding the turn into the existing flow means every later assertion about playing, seeking, stopping and reporting already covers the post-rotation state. Apart from importing Configuration, nothing else in this file needs to change. The related Facebook test separately covers starting again in the same process, which is a different lifecycle path.